The fallback-list holder in NotificationOnlineWorker and its error handler use an unclear helper type whose field is just called `f`. That makes the code hard to read. The code should use the standard Kotlin mutable reference holder that the other captured values already use, and behave exactly as it does now.

Right now doWork wraps `notify` and the trimmed `models` sublist in Ref.ObjectRef, but the fallback list goes into an `n.y.c.t_2` whose single field is `f`. NotificationOnlineErrorHandler takes that same type and reads `$fallbackList.f` when an error arrives. It also calls the unclear `n.y.c.j.e` for its null check. The holder only carries a mutable reference, so Ref.ObjectRef with `element` says the same thing in a familiar form. Switching the worker to it lines all three holders up.

The handler's field, constructor parameter and read must change together, or the code won't compile. Swapping `n.y.c.j.e` for Intrinsics.checkNotNullParameter belongs in the same change. The handler's comment relies on the list being read from the holder at error time, so it must keep reading `element` lazily and not copy it when constructed. A test should check that an error path calls handleNotifications with the full `models` list and returns Success. Other users of `t_2` probably still need a look.